The track-following check never tests the route's final segment. When the closest hike point is the second-to-last point, a track point near the last leg is still reported as off-track. The last segment should be checked like every other one, so that false deviation warnings stop near the end of a route.

Right now, when the distance to the closest hike point is over 75, the code also measures the distance to the segment after it. That happens only when closestPointIndex is less than points.size() - 2, so the largest index allowed is size - 3. Fetching closestPointIndex + 1 needs only closestPointIndex to be at most size - 2. The current bound is one too tight, and that drops the segment from the second-to-last point to the last point. A track point lying along the final leg but far from both of its ends keeps a distance above 75 and is probably flagged wrongly.

The fix relaxes the bound to closestPointIndex < points.size() - 1 and updates the comment to say "at most size - 2". When the closest point is the last one, no next segment is tried, so the get stays in range. The check for the previous segment is left as it is. A test should use a route of three or more points and a track point near the middle of the last segment, with closestPointIndex at size - 2. It should confirm the point no longer counts as off the route. A second case should put the closest point at the last index and confirm nothing goes out of bounds.